The chat about a summary has its own separate path. Each question goes straight to the chat server with the summary pasted into the prompt. The conversation is kept only in memory, and it does not go through the topic chat that the rest of the app uses. I want these questions to go through the topic chat, with the summary as the template. The answers should then be saved like any other chat, and errors and the remaining-messages count should behave the same way everywhere.

Today SummaryChatFragment watches HomeViewModel.chatDetails and remainingMessages. On send it calls chatSummary, which builds a CompletionImageInputRequest with "Summary: … Question: …". It calls chatService.createMessage directly and keeps the rows in a MutableLiveData. Nothing is persisted. A failed call just appends an empty answer row and never surfaces an error. I'll delete chatSummary and those two LiveData fields. The fragment will then call viewModel.sendMessage(requireContext(), question, summary), which passes the summary as the template the topic server answers in. The rows will come from uiChat's chatDetail, and uiChat is nullable, so it has to be unwrapped. The label will be refreshed whenever resultChat changes, and it gets set once at startup so it shows before any answer arrives. The blank-question and no-messages-left guard used to live in chatSummary, so it moves into the click listener. That keeps us from clearing the input or firing a request that can't go anywhere. I won't keep a second request path in the view model, because two ways to ask would drift apart on saving and on counting.

The test should open the summary chat and ask a question. It should then check that the answer row begins with the topic answer that quotes the summary, that the label drops to the next count, and that the saved chat holds both the question and the answer. After stopping the server, it should check that resultChat becomes an UNKNOWN error and that the count doesn't change. SummaryFileTest no longer needs its asking steps. TokenTest should get the token from the main screen, not by building a HomeViewModel by hand.